The profile-assets event classes mark their nullability with annotations named T9.k_2 and T9.l_2. Those names mean nothing to a reader, and tools such as IDE inspections and Kotlin interop cannot see them as nullability hints. The same pattern appears across the codebase. I want these events annotated with the standard JetBrains NotNull/Nullable annotations so the contracts are readable and tools honour them.

ProfileAssetsEvent holds two stateless singletons, RefreshFailedEvent and DeleteFailedEvent. Each has a VERSION constant, an INSTANCE field, an equals that decides on type alone, a constant hashCode and a fixed toString. The INSTANCE fields and the toString return values carry k_2, and the equals parameter carries l_2, both imported from the package T9. Reading the use sites, k_2 sits where a value can never be null and l_2 marks the parameter of equals, which must accept null. So k_2 means not-null and l_2 means nullable. The names themselves are unclear, and nothing outside the project treats them as nullability contracts. I am replacing the imports and each use with org.jetbrains.annotations.NotNull and Nullable. These are what Kotlin and the IDE already understand, and the same swap is going into the other event, UI and service classes.

This is annotation-only. The equality logic, the hash constants and the toString strings stay exactly as they are, so runtime behaviour does not change. The one thing to check is that the org.jetbrains.annotations artifact is on this module's compile classpath. After the sweep, I also need to confirm that no file still references the T9 package. A test only needs to pin down the unchanged behaviour: INSTANCE equals itself and any other instance of the same class, equals(null) is false, and toString returns "RefreshFailed" or "DeleteFailed".